The wardrobe screens refer to their views through `R.ViewId.*`, and Android's generated resources class exposes view ids as `R.id.*`. This shows up in the view-binding classes for WearNewClothesListActivity, WardRobeActivity and WardRobeFragment, in the `@BindView` annotations, and in the manual `findViewById` calls in `initView`. These references probably do not resolve, so the screens do not build. Every view-id reference should use the standard `R.id` form. The screens should then build and bind the same views, with the same types and error names as before.

The binding constructor for WearNewClothesListActivity resolves each required field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. These cover `wardrobeList`, `nothingTv`, `topRl`, `cartRl`, `cartIv`, `titleTv`, `drawerLayout`, `drawLayout`, `topView`, `leftRl`, `line` and `back`. Every lookup passes an id written as `R.ViewId.<name>`. The activity's `@BindView` annotations use the same form. So do its `findViewById` calls for `top_layout_small`, `tag_list` and `wardrobe_refresh`, and the `topView.findViewById` call for `title_layout`. Android puts view ids in the nested `id` class of `R`, and I know of no `ViewId` there. That mismatch is probably why these classes fail to compile.

The fix is to rename the qualifier from `R.ViewId` to `R.id` and touch nothing else. Each lookup keeps its id name, its expected class (RecyclerView, RelativeLayout, ImageView, TextView, DrawerLayout) and its quoted field description. The error text thrown on a missing or wrong-typed id therefore stays the same. Another option would be to add a `ViewId` alias that points at the id constants. I prefer the rename, because annotation values such as `@BindView` need compile-time constants, and an extra indirection would make them harder to maintain. It is also less surprising to anyone reading the code. The comment noting that `tag_list`, `refreshLayout` and `top_layout_small` are found in `initView`, not in the binding, remains true, and I keep it as it is.

The same pattern appears in WardRobeActivity_ViewBinding, which also binds `modeView`, `mode1Rl`, `mode1Tv`, `mode2Rl` and `mode2Tv`, and in WardRobeFragment_ViewBinding. Both need the same rename. The hand-written activity needs it in its annotations and in every `findViewById`, including the lookup scoped to `topView`. I should search the whole project for any remaining `R.ViewId` so nothing is missed. Any leftover, such as a stray `findViewById` in an adapter, would keep the build broken. Every id name also has to exist in the layouts as an `@+id`. The names themselves do not change, so this is probably already true, but I should check that `wardrobe_refresh`, `tag_list` and `title_layout` are really declared.

For verification, the main check is that the project compiles with no `ViewId` reference left. Beyond that, a test that inflates each screen should confirm that binding completes without the required-view exception. It should also confirm that the fields get the expected types. For example, `wardrobeList` should be a RecyclerView, `titleTv` a TextView, and `title_layout_top` a RecyclerView found inside `topView`. A test that passes a layout without one of the ids could also confirm that the error message still names the field, such as "field 'wardrobeList'".